When the user leaves the cache-cleaning screen while it is still scanning, the scan keeps walking every installed app's cache folder in the background. When it finishes, it still posts its "scan done" result to a screen that no longer exists. This wastes work and risks UI updates on a destroyed activity. Leaving the screen should stop the scan and discard any pending result.

Today the scan body walks `getInstalledApplications`, sums each package's external cache folder with `FileSizeUtils.getFolderSize`, and then calls `handler.sendEmptyMessage(msgScanDone)`. In `onDestroy` we only set `destroyed` and call `handler.removeCallbacks(scanRunnable)`. That does nothing for a runnable on its own thread, and it does not remove a `msgScanDone` that is already queued. The cast I want to use suggests `scanRunnable` already holds a `Thread` object, though I should confirm how it is declared and assigned. `new Thread(scanRunnable).start()` wraps that object in a second thread, so interrupting `scanRunnable` would signal a thread that never runs. I'll start the object itself, so the thread I interrupt is the one doing the work.

On destroy I'll also remove queued `msgScanDone` messages and interrupt the thread when `scanRunnable` is a `Thread`. The scan can't be stopped by force, so it checks `Thread.currentThread().isInterrupted()` at the top of each package and again before sending. That way a cancelled scan returns without posting. One folder-size call can still finish after the interrupt, and that is acceptable. A test should destroy the activity mid-scan and check that no `msgScanDone` is handled afterwards.